Opening Carl Gräbe from the famous chemists list does not bring up his biography page correctly. The name reaching the detail screen is spelled with the umlaut, but the detail screen only recognises "Carl Grabe". His page should show his years, portrait, biography and article link like every other chemist.

In chemist_info_activity, the screen chooses what to show through a long chain of getdatasent.equals(...) checks, and Gräbe's branch compares against the plain "Carl Grabe". The "SENDER" extra from the list probably carries "Carl Gräbe", so this branch never matches and his page stays unfilled. I still need to check where the list's names are defined to make sure they use that exact spelling. I will change the comparison to "Carl Gr\u00e4be" and write it as a unicode escape. That way the match does not depend on how the source file's encoding is read at build time. The biography text inside the branch also spells the name "Grabe". That text is only displayed and does not affect matching, so I am leaving it alone.

The test should go through the real path. It types "Carl G" into the list search and checks that exactly one row is left. It taps that row and asserts that the extra is "Carl Gr\u00e4be". Then it checks the opened page: the name text, the "(1841 – 1927)" years, the grabe drawable, and an article HTML that mentions alizarin. Finally it checks that the wiki button opens the percent-encoded Carl_Gr%C3%A4be article. The terms tests already do the same typing, waiting, counting and tapping, so I will move those steps into a shared Screens.searchAndTap and use it in both tests.